The privacy policy screen shows a blank web view. Tapping through from the first-run login prompt opens the page, but no policy text appears. The policy must display so users can read it before agreeing. It should come from the copy that ships inside the app.

Today PrivacyAgreementFragment only calls through to HBaseX5WebViewFragment. Its initData passes on to super.initData and then does nothing more, so mWebView never gets a URL and the page stays empty. The newInstance comment even says all setup comes from the base class, which is plainly not enough. I'll have initData load the policy from the packaged assets at file:///android_asset/privacy_agreement.html, kept as a constant. Using a local file rather than a remote page means it works offline, and the text that users agree to is the one in that build. It loads after super.initData, so the base class has set up the web view first. I also need the HTML asset itself, and I should fix the misleading comment.

This sits alongside the login flow. LoginActivity is going to show the privacy dialog when YUtils.isAgreeUserAgreement is false, and clear its shared dialog field after "查看详情". A Robolectric test should open the login screen from the splash, tap the detail button, and check that PrivacyAgreementActivity's X5AdvancedWebView loaded the asset URL. It should also confirm that the bundled asset exists and contains the policy.